The threads monitor counts one process too many for the program it watches. The shell that runs the ps search names the program in its own command line, so it is counted as a match. With two instances of a program running, the monitor reports three, and thresholds fire early. It should count only the program's real processes.

Today the check runs bash -c with "ps -Afww | grep -- \"$1\" | wc -l" and passes the program as $1. It then subtracts one from wc's count, on the theory that only grep's own line matches besides the real processes. But the bash process's full command line also holds the program string as an argument, and ps -Afww prints it untruncated, so that line matches too. The result is one too high. Subtracting two instead would be fragile, because it assumes exactly which helper lines match. I would rather drop them explicitly. Inside the shell, $$ is bash's pid, and the pipeline members (ps, awk, grep, wc) are probably forked by it, so their parent pid is $$. An awk step that skips any line whose PID ($2) or PPID ($3) equals $$ removes both the shell and grep. After that the count is used as is.

awk's own line is filtered out the same way. The comments about the grep line need rewording. A test should start two processes with a distinctive command, such as sleep with an unusual duration. It should then check that a threshold of two is met and a threshold of three is not.